The wireless optimization activity, like several sibling activities, configures its status bar and registers for events through helper classes whose names are unreadable (gk1, fv0, qz3) and whose methods are single letters such as h0, c0, N, D, p and r. Nobody reading the screen can tell what it does to the status bar, or that it subscribes to RadioPlanEvent, without tracing those helpers. The screen should call the ImmersionBar and EventBus libraries directly under their own API names, with unchanged behaviour: dark status-bar text, no fitsSystemWindows, and event registration from onCreate to onDestroy.

Right now onCreate calls fv0.c().p(this) to register, and onDestroy calls fv0.c().r(this) to unregister. helloEventBus(RadioPlanEvent) carries @qz3(threadMode = ThreadMode.MAIN). initActionBar chains gk1.h0(this).c0(true).N(false).D(). The file already imports org.greenrobot.eventbus.ThreadMode, and the annotation takes a threadMode argument, so qz3 is almost certainly EventBus's Subscribe. fv0.c() is probably EventBus.getDefault(), with p and r being register and unregister. gk1.h0(...) looks like ImmersionBar.with(...), with c0(true) as statusBarDarkFont, N(false) as fitsSystemWindows and D() as init. Those pairings are inferences from the call shape and the context, so I still need to check each one against the helper classes before trusting it.

My fix is to import com.gyf.immersionbar.ImmersionBar, org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe, drop the three helper imports, and replace each call with its library equivalent. The arguments stay the same and so does the order inside each method. Another option is to keep the helpers and rename them, but a thin wrapper adds nothing here, and the library names are what anyone maintaining the code will search for. The annotation matters most. EventBus only delivers to methods carrying its own @Subscribe, unless an index or some other mechanism makes qz3 count. If the mapping is wrong, helloEventBus silently stops receiving RadioPlanEvent, and register can throw when the class has no subscriber methods.

MainActivity, QuickProvisionActivity, FatherBomListActivity and CpeSelectionActivity1 need the same treatment. Once those are done, I need to search for any remaining users of gk1, fv0 and qz3 before deciding whether the helpers can go. The test I want: post a RadioPlanEvent while this activity is alive, confirm that startRadioPlan runs on the main thread, and confirm that after onDestroy the activity is no longer registered. A visual check should confirm the dark status-bar icons.